Every column in our Compose screens builds its measure policy through a helper with an unclear name, tb0.a, and other files reach the same thing through CachedPairFactory.columnPolicy or ColumnLayout.columnPolicy. Anyone reading a screen cannot tell that these calls are the standard Compose column measure policy, and three names for one thing makes the layout code harder to follow and to keep consistent. All column containers should obtain their measure policy through the recognisable Compose foundation entry point. Layout behaviour must stay exactly the same: same arrangement, same start alignment, same spacing.

In this lambda class, each Compose column builds its MeasurePolicy by calling tb0.a with an arrangement, Alignment.Companion.getStart(), the composer, and a zero flags value. It then reads the composite key hash and the current CompositionLocalMap, and materializes the modifier with hd5.d. Some columns pass kq.c as the arrangement. Others pass a spaced arrangement built as new iq(spacing, true, new eq(0, (byte) 0)), where the gap comes from en0.c, en0.u or spacing.getMedium(). The same shape recurs across several switch cases and item lambdas.

The problem is readability and consistency, not behaviour. The name tb0.a says nothing about what it does. Other files reach the same job through CachedPairFactory.columnPolicy or ColumnLayout.columnPolicy, so three names now describe one operation. From how it is called (arrangement, horizontal alignment, composer, flags, returning a MeasurePolicy), it matches Compose foundation's columnMeasurePolicy in ColumnKt. I want each call site to name that directly so a reader sees it as a column policy.

I could give tb0.a a better name and keep the local wrapper. But the wrapper adds nothing over the library function, and naming it would still leave several aliases scattered across files. Calling androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy everywhere removes the indirection and matches what a Compose developer expects. So in this file I add the ColumnKt import and swap each tb0.a call, leaving every argument untouched. In the files that imported tb0, CachedPairFactory or ColumnLayout only for this call, I swap the import as well. ButtonComponents and ComposeScreenLambda only gain the ColumnKt import.

Arguments need care. The arrangement objects (kq.c, the iq instances, Arrangements.Top/top, CalendarStyle) must pass through unchanged, because they hold the spacing each case relies on. The comments about en0.u versus en0.c gaps and about the weight-1 text column stay accurate as written. The trailing 0 is the changed-flags argument and must stay 0 so the composer's skipping and remember logic behaves as before. Before touching it, I still need to confirm that tb0.a's parameter order and return type match columnMeasurePolicy exactly, in particular that it doesn't reorder alignment and arrangement or cache differently in a way that affects remember slots.

Other work comes with this. Every other caller of tb0.a, CachedPairFactory.columnPolicy and ColumnLayout.columnPolicy across the project should move over in the same pass, so no stale alias stays behind. After that, I check whether tb0 and the two helpers have any remaining users and whether any import is left unused. Deleting those classes can come later, once nothing references them.

For testing, behaviour should be identical, so a good check is a layout or screenshot test of a few affected screens. The spaced columns should keep their theme gap between children, the kq.c columns should stack children without added spacing, and everything should stay start-aligned. Recomposition counts should also stay the same, which would catch a changed flag or a different remember-slot layout. If Compose UI tests exist for the language list or the month item sections, they should pass without any change.